Several job tests pause for a fixed time by computing a deadline from System.currentTimeMillis() and then calling waitFor until it passes. This same two-line idiom is copied across test classes. It is noisy and easy to get subtly wrong. The tests should express "let pending replies arrive for N ms" in one clear, shared way.

Today each test that needs to let late replies land builds a local deadline, such as `settled` or `bothAnswered`, one or half a second ahead. It then spins waitFor on a clock comparison, which keeps the main looper running until the time passes. The filter test goes further and folds the deadline into its real condition, `subjects.getCount() > 0`. That hides the two different intents, "wait a while" and "wait for data", inside one lambda. The need is plainly duplication and readability. I'll add a protected static helper to AppTestBase, next to waitFor. It takes a millisecond count and does exactly that deadline spin, with a doc comment saying why.

In the filter test I split it into a settle(1000) followed by a separate waitFor on the spinner count. The count is only checked once at least that long has passed, so the behaviour is effectively unchanged. Call sites in ContentJobsTest, TestJobsTest and AccountJobsTest switch to the helper too. They keep their 500 and 1000 ms values, and the asserts stay as they were.